The player screen has been reworked. It now extends AppCompatActivity and uses the standard ExoPlayer, and its shared state and helpers go by new names. The group (source) click listener still uses the old names, so it no longer builds. Selecting a different source group should again do four things: record the new group, refresh the source list and all three episode lists, resume playback at the current episode of the new group, and replace the shared episode list. It should behave the same way the single-episode click listener now does.

Right now `EpisodeClickListener2.onClick` compares the clicked `episodeIndex` against `playervod.listPosition` and returns early if they match. Otherwise it does the following in order:
- builds a new playlist and stores the source name and URL on the activity;
- tells the list adapters to refresh via `setData()` and calls `playervod.refreshAdapters()`;
- splits `groupUrls` on "#" and fills the three `EpisodeAdapter` instances taken from `sourceList`, `adList` and `sideList`;
- splits the episode at `playervod.currentIndex` on "$" and plays it, sending ".m3u8" URLs to the static `playM3u8` and everything else to the instance `playUrl`;
- clears `playervod.playlist` in place and refills it.

The activity no longer exposes any of those names except `playUrl`, which is now the static method. It now has `groupIndex`, `episodeIndex`, `currentVodUrl`, `currentVodName`, `episodes`, and the four views `sourceListView`, `episodeListView`, `playerEpisodeListView` and `controlEpisodeListView`. Its helper is now `refreshEpisodeLists()`, and the adapters are plain RecyclerView adapters that refresh through `notifyDataSetChanged()`. So the cause is simply a stale reference set, not a logic bug.

I could keep the old names alive as aliases on `playervod`, but that would leave two names for the same static state and invite drift. I'll move the listener onto the new names instead.

The mapping needs care. The list refreshed right after the group index changes is the source list, so it becomes `sourceListView`. The three episode adapters map to `episodeListView`, `playerEpisodeListView` and `controlEpisodeListView`, in the same order the old code used them. The name `sourceNames` was odd for a field holding the source URL, and it becomes `currentVodUrl`. The `currentVodName` assignment stays as it is.

For playback, the static `playervod.playUrl(Context, String)` is now the direct path. The helper task's code 11 calls it the same way. The instance method that resolves a non-HLS URL is now `parseAndPlay`. I'll update the inline comment so it names the right methods, matching the rename already made in `EpisodeClickListener`.

The behaviour around the edges should stay the same. Clicking the already-selected group is still a no-op. Empty "#" segments are still skipped but still count toward the index, so "a$1##b$2" yields indices 0 and 2. Playback still starts before `playervod.episodes` is cleared and refilled, and it is refilled in place, so anything holding that list reference sees the new entries.

Other callers of the old names probably exist across the project and still need a look. `refreshEpisodeLists()` should now use `notifyDataSetChanged()` itself, and that body should be checked.

A test should cover these cases:
- clicking the current group changes nothing and starts no playback;
- clicking another group sets `groupIndex`, `currentVodUrl` and `currentVodName`;
- the three episode adapters receive the episode lists built from the new group, and each is notified;
- an ".m3u8" episode at `episodeIndex` goes to the static `playUrl`, while any other URL goes to `parseAndPlay`;
- `playervod.episodes` keeps its identity but holds the new playlist afterwards.